The view models that build Modbus write payloads still call the long-to-bytes conversion as a free helper, while neighbouring conversions like formatNumber and convertToInt are read as extensions on the value. QUVm's two save paths should use the same receiver style so the byte-building code reads consistently across view models.

In QUVm, both places that build configDataContent take each bean's calculateValue, run formatNumber, multiply by gain.convertToInt(), truncate to Long, and pass that with it.length to long2ByteArray as a plain function. The comment notes that 12.3 with gain 10 becomes 123 written in it.length bytes. Elsewhere the project is moving to extension calls: TWVm now calls result.long2ByteArray(length), and formatNumber and convertToInt are already used on their receivers here. The free-function call in QUVm probably stops matching the helper's shape, so it must follow.

I'm only changing the call form in both loops. The arithmetic, the truncation with toLong, the byte length, and the order in which bytes are appended all stay the same, including for negative values. Any other callers of the free form still need a look. A useful test is to encode 12.3 with gain 10 into a fixed length and confirm the bytes represent 123 as before.